In the splash screen, the Kuaishou splash-ad error callbacks name their error-code parameter `i`. That makes the logged "load feed ks ad error" lines harder to read and differs from the sibling splash screen, which already uses `code`. The goal is readable, consistent naming with no change in behaviour.

SplashActivity has two `KsLoadManager.SplashScreenAdListener` implementations passed to `loadSplashScreenAd(scene, ...)`. On error, both log "load feed ks ad error : " with the code and message. The first then calls `goToMainActivity()`. The second falls back to `loadSplashAdGroMore2()`. Both declare the code parameter as `i`, an opaque name. SplashRActivity's equivalent listener already uses `onError(int code, String msg)`, so renaming to `code` aligns the two screens.

I rename only the parameter and its one use in each log call. I keep `error` as the message name rather than switching to `msg`, which keeps the change minimal. The log text, the ordering and the fallback calls stay the same. It is a pure rename inside anonymous classes, so no callers are affected. Other files in the project get similar opaque-name cleanups at the same time. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged.